The horizontal always-on-display clock always shows the time and date in the device's default time zone, even when a specific zone has been set on the clock. It should show both the time and the date in the set zone when there is one, and otherwise keep using the default zone.

Right now updateTime builds mCal with Calendar.getInstance(), which uses the default zone. It creates one SimpleDateFormat, formats the time with it (pattern chosen by isSuperSaveMode), then applyPattern switches it to the date pattern. The formatter also uses the default zone. So mTimeZone, when it is set, has no effect on what reaches mClockHorizontal or mDateView. That field is probably set elsewhere in the class; I should check where and when before relying on it.

The fix is to build the calendar from mTimeZone when it is non-null, and fall back to the default otherwise. Changing only the calendar is not enough: format() converts the Date through the formatter's own zone. So I set the formatter's zone from mCal.getTimeZone(). That keeps one source of truth for both strings, since applyPattern does not reset the zone. The comment needs updating too. A test should set a zone far from the default and check that both the time text and the date text follow it, including near midnight where the date differs. With mTimeZone null, the output should be unchanged.